The notification center list can crash or show inconsistent items. This happens when new messages arrive or the list is reset while a refresh is still pending. Message insertion changes the adapter's data from whatever thread calls it, but the list is only told to refresh later, on the main thread. The RecyclerView can therefore see its data change underneath it. All changes to the list's data should happen together with the refresh on the main thread, so the adapter stays consistent.

Right now `insertMessage` clears `beans` and `foldStatus` when `reset` is set. It then appends the incoming messages, re-sorts `beans` newest-first by negating `msgPubDate`, and prepends one `false` per new message to `foldStatus`. All of this runs synchronously on the caller's thread. Only `notifyDataSetChanged()` is posted through `GlobalScope.launch(Dispatchers.Main)`. The caller is probably a network or background callback, so the RecyclerView can bind or lay out against `beans` while another thread is mutating it. It can also read an item count that changed before the notify arrives, which is the classic inconsistency crash.

Sprinkling locks is one option, but the UI thread would still observe the gap before the notify. I'd rather move the clear, add, sort and fold-status updates into the same main-thread coroutine as `notifyDataSetChanged()`, so the mutation and the notification are one step on one thread. Because that work now runs later, I take a snapshot of `messages` with `toList()` first. That way a caller that reuses or mutates its list afterwards doesn't change what gets inserted. I also use the snapshot's size for the fold entries. The log line still reads `itemCount` up front, which is fine for diagnostics. A test should check two things. First, after a reset followed by inserts, `beans` is sorted newest-first and `foldStatus` matches its length. Second, mutating the source list after the call doesn't affect the adapter's contents.